When the sale channel screen is opened from a URI, an empty channel_type or channel_id, or a digit string too large for a long, throws during parsing. Every field after the bad value is then left unset, channel_name included. A single bad or missing number should leave only that field unset, and the remaining fields should still be read so the screen keeps whatever valid data it received.

Right now the URI branch checks channel_type and channel_id with TextUtils.isDigitsOnly before calling Long.valueOf. An empty string passes that check, and so does a long run of digits. In both cases Long.valueOf throws NumberFormatException. According to the existing comment, the surrounding catch then ends parsing, so channel_id and channel_name never get assigned. The fault lies in the guard: isDigitsOnly on its own does not mean "parses as a long".

I'll add a TextUtils.isEmpty check in front of each isDigitsOnly call. I'll also wrap each Long.valueOf in its own try/catch for NumberFormatException, which handles overflow. I'm not relying on the outer catch because it gives up on every field that comes after the failure. Catching per field keeps the failures separate, so a bad channel_type still lets id and channel_name be set. The stale comment has to be updated too. The other parseChannelIntent path has the same id parse and needs the same per-field guard, and its doc comment should say the later fields are still read. Tests should cover an empty channel_type, an overflowing channel_id, and a valid name sitting next to either, and confirm that channel_name is still filled in while the bad field stays at its default.